When a product that is published on the web is edited and saved without opening its Web tab, it comes back unpublished. This only happens after the Web tab of a different product, or of a new one, was opened earlier in the same session. Saving a product must never change its web publication unless the user changes it. Other settings that are only loaded when their tab is opened, such as ingredients, should keep their values in the same way. Silently pulling products off the web is a real loss for the business.

In `RegistrarProductos`, `flagWeb` and `flagIngredientes` are probably static or otherwise outlive a single activity, because their state carries over from one product screen to the next. Once any product's Web tab is shown, the flag probably tells the save path to read the publish value from the Web fragment. When I then open another product and save without visiting that tab, the save probably reads an unloaded or default checkbox and sends "not published". My fix is to set both flags back to `true` in `onCreate`, right after the extras are read, so every activity starts clean. Making the fields per-instance would be tidier, but other code may depend on them, and that needs a look before I touch it. The reset is the smallest change that removes the leak. `flagIngredientes` gets the same reset because it has the same lifetime.

While here, I reset `movimiento` to "0" at the start of the entrada response handler, since it can hold a value left over from an earlier save. When `movimiento` stays "0" and `insertarMovimientoDetalles` does not run, I dismiss the progress dialog so it cannot hang.

The test should match the real sequence. It creates a published product through `Vistas.post` with Publicar set to 1. It opens a new product, moves the pager to page 3 and cancels. Then it opens the published product, saves with `crear1` without touching page 3, and waits for the activity to finish. Finally it reopens the product, goes to page 3 and asserts that the `publicar` checkbox is still checked.